The hand-written Kotlin Parcelable wrappers no longer compile against the current Parceler library. In this file, the reflective field reads in `Question$$Parcelable`'s write path pass two type arguments to `InjectionUtil.getField`, which the library's signature does not accept. Sibling wrappers break in the same way on nullability, accessor and generic signatures. The build needs to succeed again with parcel byte order unchanged, so existing parcels still read correctly.

`Question$$Parcelable.write` writes the identity and then pulls `imageResId`, `answers`, `questionResId` and `selected` off the entity through `InjectionUtil.getField<T, Question>(...)`. The compiler rejects the second type parameter. The declaring class already travels as the `Question::class.java` argument, so the call can only take the field's value type. The fix is to drop the second generic in all four calls and keep every argument, cast and `@Suppress("UNCHECKED_CAST")` as it is. I could instead go through Java reflection directly, but that would move these wrappers away from the Parceler helper that the rest still rely on, so I won't.

The write order must stay imageResId, answers (with -1 for a null list), questionResId, selected, because `read` mirrors it. The `as Int` cast on `questionResId` still throws if the field is ever null, and this change doesn't alter that. The same library update forces matching edits elsewhere. `Answer$$Parcelable` needs the same single-type-argument fix. Callers of `read` that add to non-null lists need `!!`. Some `write` overloads take nullable entities, identity lookups use `identityMap.get<T>(...)`, and `WebViewParams` exposes `getParcel()` as a function. A round-trip test should write a `Question` with answers, a null list and a null selection, read it back, and check every field.